Several helpers misbehave. Durations of ten minutes or more show a stray leading zero, for example "012'" where "12'" is expected. Media links whose encoded title or type contains characters such as "&" or "=" are read wrongly. A link that fails to parse is still reported as handled. Sharing crashes when the page address cannot be parsed and no description is given. All four should behave correctly.

In formatDuration the seconds are padded only when below 10, but the minutes always get a "0" prefix, so 12 minutes comes out as "012'". I'll compute the minutes separately and pad them the same way the seconds are padded. In the URL handler, MediaType and Title are pulled from decodedUrl. Once the whole string is decoded, an encoded "&" or "=" inside a title turns into a real separator, and the values get cut or mixed up. I'll pass the raw query, meaning everything after the first "?", to getQueryParam instead. If there is no "?", indexOf returns -1 and the whole url is used. I still need to check whether getQueryParam decodes values itself, or whether callers now receive encoded text. The id parsing keeps using decodedUrl.

That handler also returns true after its catch block, so a parse failure still looks like success. Returning false from the catch fixes that. In the share path, url can be left null when its construction throws. If description is also empty, url.getHost() then throws a NullPointerException, so I'll fall back to an empty string. Tests should check formatDuration with 0, 9, 60, 599, 600 and 754 seconds, a title containing an encoded "&", a malformed URL returning false, and a share with a null url and no description.